In the Giphy reply jumbotron, the image aspect ratio handed to the layout is formatted with the device's default locale. On locales that use a comma as the decimal separator, such as German or French, the ratio string probably cannot be parsed, so GIF replies end up mis-sized. The ratio should be formatted the same way on every device.

GiphyJumbotronViewHolderReply builds a dimension ratio string from a float, `res`, using `String.format("%1$.3f:1.0", res)`. The string is then applied through a `ConstraintSet`. The comment on that line gives the intended form: "1.778:1.0", or "1.000:1.0" by default. The no-locale overload of `String.format` uses the default locale. On a device set to a comma-decimal locale the output becomes "1,778:1.0", which ConstraintLayout's ratio parser probably rejects or misreads. I also want to check how that parser splits on the comma, since a comma may have its own meaning in ratio strings.

The smallest fix is to pass `Locale.US` explicitly, which means importing `java.util.Locale`. Building the string by concatenation or with `DecimalFormat` would also work, but the explicit-locale overload keeps the existing three-digit precision and the comment stays accurate. The `AppLog.d` call only logs the ratio, so it does not matter there. A test should set the default locale to something like `Locale.GERMANY`, run the ratio formatting, and assert that the result still uses a dot, for example "1.778:1.0" for 480 by 270.